The chat input box builds its soft-key commands with bare numbers for the command type, and reads the timestamp fields from Calendar with bare numbers too. Readers cannot tell what these values mean without a reference. The code should use the platform's named constants so it documents itself, with the behaviour left exactly as it is.

Today ChatInputBox builds okCommand and emoteCommand with type 4 and backCommand with type 2. Those numbers are the MIDP values for Command.OK and Command.BACK. When it stamps a chat message in GMT+7, it calls instance.get(11) and instance.get(12), which are Calendar.HOUR_OF_DAY and Calendar.MINUTE. Swapping in the named constants gives identical compiled values. The OK/emote/back priorities of 1, 2 and 3 and the zero-padding of the hour and minute stay unchanged.

I am not adding wrapper helpers or local constants. The platform constants already say what is meant. TextInputBox has the same okCommand, backCommand and emoteCommand literals, so I am updating it the same way to keep the two screens consistent. Some other command construction in the project may also use bare type numbers, and that still needs a look. No behaviour changes here, so a test would only confirm that the command types, their priorities and the "HH:MM" output at single-digit hours and minutes match what they were before.